On the circle community home page, the feed tabs cannot be pulled down to refresh. Each tab is a game-circle home-page sub-list that always switches pull-to-refresh off. The community page also needs to decide for itself which inserted config cards appear in its feeds, but today there is no way to pass it that choice, so it gets whatever insertion the shared sub-list does. The community page should get working pull-to-refresh and its own insert-config filtering. Every other screen that uses the same sub-list must behave exactly as it does now.

Right now `GameCircleHomePageSubFragment.initView` calls `super.initView()` and then always calls `disablePull()` and `setRefreshEnabled(false)` on `mBinding.refreshLayout` before `attachRefresh`. No caller can change that. When the data source view model is set up, it gets the circle root config, the GL ads and the family info, but nothing that controls filtering of inserted configs. `CircleCommunityHomePageFragment.getSubFragment` takes the `GameCircleHomePageSubFragment` from its parent. It wants to turn pull-to-refresh on and hand over an `IFilterInsertConfigCallback`. That callback drops configs whose resolved type is not one the community page accepts. The Java sub-fragment has neither hook, so I need two plain setters and two fields.

I'm choosing setters on the fragment instead of a constructor argument or a bundle extra. The community fragment already configures the instance right after it gets it, and a callback object can't go into arguments anyway. The pull flag defaults to false, so every existing user keeps the current behaviour: both the pull disable and the refresh disable stay inside `if (!mPullToRefreshEnabled)`. `attachRefresh` still runs in both cases. The callback is passed to `dataSourceViewModel.setFilterInsertConfigCallback` only when it is non-null. That way a fragment that never receives one leaves the view model's own setting alone, which is probably a default filter; I still need to check that the view model has such a setter and a sensible default. The Kotlin base sub-fragment already defaults to `DefaultFilterInsertConfigCallback`, which fits this pattern.

Both values are only read during setup, in `initView` and in the view-model wiring, so they have to be set before the fragment's view is created. Setting them afterwards would silently do nothing. The community page sets them right after getting the fragment, which should be in time, but I'll write a short comment naming the community page as the caller so the intent stays clear. While I'm in this class, the `GameDetailChildHelper` calls need to match its current method names: `isRefreshableStatus` and `onScrollToTop` in place of `checkRefreshable` and `scrollToTop`. I should confirm the helper really exposes those two names.

Tests should check three things. First, a default sub-fragment still has pull and refresh disabled. Second, once the pull flag is enabled before the view is created, the refresh layout allows pulling and the refresh listener is attached. Third, for the callback: a supplied callback reaches the data source view model and filters the config list in place, and a fragment with no callback leaves the view model's filter unchanged.